The home-connected screen still depends on the app's own event bus wrapper and its custom handler annotation. The other activities now register, unregister and post through the standard greenrobot EventBus, and they receive the Bluetooth connection-lost event through it. This screen therefore misses those events and posts back-navigation events where nobody listens, so a dropped Bluetooth connection may not be handled here. It also still uses the older base-activity hook names, which no longer match the shared base class. The screen should use the same event bus and base-class contract as its sibling screens.

Right now HomeConnectedActivity registers with AppEventBus.getInstance() in onStart and unregisters in onStop, in both branches of onStop. It marks onBlueToothConnectionLost with @EventHandler, and when back isn't otherwise handled it posts a ConfigHolder2 through AppEventBus. MainMenuActivity and HomeConnectedActivityWM are moving to EventBus.getDefault() with @Subscribe. HomeConnectedActivityWM also now takes BluetoothConnectionLostEvent. If this activity stays on the old wrapper, it probably sits on a separate bus, so the BluetoothConnectionLostEvent posted elsewhere never reaches it, and its ConfigHolder2 post is probably lost too. The base-class hook is also now called reloadFragment in MainMenuActivity, not onConnectionRestored. The setupToolbar call seems to no longer take the toolbar argument. Both probably come from a BaseActivity change, which I still need to confirm.

I'll keep the fix narrow. I'll swap the bus calls for EventBus.getDefault().register, unregister and post, and swap the annotation for @Subscribe. I'll also drop the now-unused EventHandler import, rename the override to reloadFragment and call setupToolbar() with no arguments. I could keep AppEventBus as a thin shim over the default bus, but the sibling activities already talk to EventBus directly. Two buses, or a wrapper with its own registry, is exactly the split that causes missed events. The handler keeps its signature and its BluetoothConnectionLostEvent parameter, and the unregister in onStop stays paired with the register in onStart.

greenrobot throws if a registered object has no public @Subscribe method. The public onBlueToothConnectionLost stays annotated, so registration should succeed. Registering twice throws as well, but registering in onStart and unregistering in onStop avoids that. I need to check that BaseActivity really declares reloadFragment, because @Override will fail to compile otherwise, and that setupToolbar() exists with no arguments. A test should post a BluetoothConnectionLostEvent on the default bus while the activity is started and check that the handler runs, and post it again after onStop and check that it doesn't. It should also check that back with nothing handling it posts a ConfigHolder2 on the default bus.